Calling dispatchEvent through the four-argument path on Login2's frame fails. Its argument check accepts (Login2, Component, String, String), but the call itself needs (Component, String, String, Object[]). A valid event dispatch is rejected, or it passes the check and then fails on a cast. The check should accept exactly what the call uses.

At present, match4 for selector 13 tests arg1 against Login2, arg2 against Component, arg3 against what is probably String, and arg4 against String. The existing comment says plainly that apply4 casts to different types. Judging from the sibling frames, those casts are probably Component, String, String, Object[]. The check is shifted one place, as if it expected a leading frame argument that the call never receives. So a real call such as (screen, "probe", "Event", new Object[]{...}) is rejected at argument 2. An argument list that does pass the check then fails with WrongType inside apply4. I will fix match4 to mirror apply4, not the other way round, because apply4 is the actual calling convention. Login, Invite and Profile need the same correction, and their comments should drop any mention of the shift.

The failure codes -786431 through -786428 stay tied to argument positions 1 to 4. Each check still returns as soon as its argument fails, before the next check runs, so only the first mismatch is reported. A test should call dispatchEvent through apply4 with a Component, two Strings and an Object[], and get a result back. It should then pass one bad argument at a time to match4 and expect the code for that position. The old test that expected the shifted WrongType goes away.